Our screen tests leave a few user paths unchecked. Nobody confirms that tapping a search result opens the right post, or that tapping a related article on an article page opens it. The TV screen's category picker is only exercised for one entry, so switching back to the first category is never verified. Add those checks so that regressions in these navigation paths get caught.

The search test in ListingScreensTest types a query and checks how many results load and how paging behaves, but it never taps a result to see which media_id the launched activity receives. The TV test opens the category popup by clicking categoryLayout, then measures and lays out the popup's recycler_popup RecyclerView by hand, then clicks the view holder at position 1. All of that sits inline, so picking a second category would mean copying those five lines. I plan to move them into a static pick(tv, entry) helper, keep the measure and layout calls (probably needed so the view holders exist), and call it twice. The second call goes back to entry 0 and waits until the list shows 5302 and 5303, which checks that choosing another category replaces the listing and does not stay stuck on 5402.

For search I add an assertion that tapping position 2 starts an activity with media_id "posts/5101". This uses the existing tap helper. ArticleScreensTest will call ListingScreensTest.tap, so tap has to stay static and reachable from that class. That test gains a check that the first related item opens "posts/5002". I place it before the share click so the getNextStartedActivity calls still consume intents in order.